The message repository has three small problems. When a conversation create returns a blank message with no prompt text, the "开聊失败" fallback is applied to the message early, before it is known whether the outcome is Blocked; I want it only on the Blocked outcome. The blacklist check drops the response's requestId, action and retryAfter when it rewraps the response. Two calls catch every throwable, so coroutine cancellation comes back as an ordinary failure when it should propagate.

In the conversation-create path, nextMessage is the response message. If that is blank, it falls back to the next-action prompt text, and if that is also blank, to "开聊失败". The comment says a blank message with the prompt "请先完善简历" yields that prompt, and that stays true. The problem is that the hard-coded failure text is baked into nextMessage before the code decides between Ready and Blocked. I want nextMessage to stay blank when the server and the prompt give nothing, and to add "开聊失败" only where Blocked is built. Any other place that reads nextMessage will then see a blank string, so I still need to check those places. A test should pin down three cases: blank message with a prompt gives the prompt, blank message without a prompt gives "开聊失败" on Blocked, and a non-blank message passes through unchanged.

In the blacklist check, the code builds a new BaseResponse that maps isBlocked == 1 to a Boolean. It passes only code, message and data, so requestId, action and retryAfter are lost. Anything downstream that reads those fields, such as retry handling or error reporting, then gets nothing. I will pass all three through by name.

The last two methods catch Throwable and turn it into ApiResult.Exception. That also catches CancellationException, so a cancelled scope looks like a failed request. I will rethrow cancellation first and keep the existing comment about not reporting to ApiErrorEvents accurate. A test can cancel the caller and check that the cancellation propagates instead of an Exception result being returned.